The filter thumbnail adapter does not build against the photo filters library or RecyclerView as they are published. It relies on a list item type with an unclear name and one-letter fields, and on one-letter methods for the clicked row's position and for refreshing a row. The filter strip in the editor needs to compile and keep working the same way. Each row shows its thumbnail, label and rotation. Row 0 starts selected. A tap moves the border to the tapped row and passes that row's filter to the listener.

Right now FilterAdapter holds a List of com.zomato.photofilters.b.a_2 and reads three fields from it: b for the thumbnail bitmap, a for the label and c for the filter passed to onFilterSelected. In the click handler it calls e() to get the tapped row and c(int) on the adapter to redraw the old and new rows. None of these names say what they are. The library's public thumbnail type is ThumbnailItem, with image, filterName and filter. RecyclerView provides getAdapterPosition() on the holder and notifyItemChanged(int) on the adapter. Against the real APIs, this class probably does not resolve at all.

The fix is a straight mapping to those public names. I'll import ThumbnailItem rather than keep a fully qualified name in the field, the constructor and onBindViewHolder. I won't restructure anything. The rest of the class already depends on the current behaviour and its comments say so. onBindViewHolder sets the border visibility on every bind, so a reused holder never keeps a stale border. The click handler stores previousPosition, updates selectedPosition before refreshing both rows, and only then calls the listener. The listener is not null-checked. All of that stays in the same order.

One edge case is that getAdapterPosition() can return RecyclerView.NO_POSITION while the adapter is being updated. The handler calls it twice and uses the result as an index into items. That deserves a separate look rather than being folded into a rename.

Other code has to move with this. FilterListAdapter has the same pattern and gets the same mapping. PipStyleAdapter and the sticker-making activity use the same unclear names for Glide, TabLayout and RecyclerView, so they need the same treatment. The callers that build these lists also need to produce ThumbnailItem lists, which I still need to check. A test should pin down a few things. Row 0 shows the border at start. Every row gets the rotation and shows the item's image and filterName. A tap sets selectedPosition to the tapped row, refreshes both the old and new rows, and passes that row's filter to onFilterSelected.